The upload service stores its recipient list in a variable called `user_ids`, but the list holds `User` objects, not IDs. The code then calls `user_ids.get(i).getId()`, which reads as if it fetches an ID from an ID. Other adapters and activities have the same kind of stale or misleading collection names. The names should say what the collections hold, so that readers don't misread the per-recipient send loop.

In the service's handler runnable, the list of `User` objects from `EXTRA_USER_ID` goes into a local named `user_ids`. The loop then builds a fresh `Message` for each entry. Based on `type`, it calls `postVideo`, `postImage` or `postText` with `user_ids.get(i).getId()`, and any other type saves nothing. The name is simply wrong: the elements are users, and the ID is taken from each one. I'll rename the local to `recipients`, which matches the existing comment about each recipient getting its own Message. I'm keeping the extra key `EXTRA_USER_ID` as it is. Renaming that constant would touch the senders of the intent and goes beyond a local cleanup.

This is a rename only. The loop bounds, the type branches, the per-recipient `Message` creation and the arguments passed all stay exactly the same. The same tidy-up applies to the adapters that use `mFollowing` for lists that are not "following" ones, and to the `oHappening` locals in the happenings receivers. No new test is needed. The existing behaviour should still post one message per recipient, each with that user's ID, and the project should compile with no leftover references to the old names.